The back-end login helper in the shared app test base is long-winded: it spells out two request bodies entry by entry with HashMaps just to request a code and then log in with it. It should read more compactly while sending exactly the same requests and storing the login the same way.

Today `login(phone)` builds two HashMaps by hand. The first holds phone and type 0 and is posted to api/common/sys/getCode. The second holds phone, the vCode from `server.lastCode(phone)` and type 1, and is posted to api/user/security/codeLogin. It then saves the JSON under "loginInfo" and parses it into `UserUtil.loginBean`. Most of the method is map-building noise. I want each request to fit on one line using a key/value `map(...)` helper. I still need to confirm that this helper exists and is reachable from this class, since nothing else is being added alongside. The helper's return type must also fit what `post` accepts.

The order matters. `server.lastCode(phone)` must only run after the getCode post, so the login body stays in the second statement. The values must keep their types: phone as a String, and type as the autoboxed integers 0 and 1, exactly as they were put before. The save and parse steps stay as they are. Existing tests that call `login` should pin this down by still logging in and seeing the same LoginBean.